The static `start` method in `RegisterRequest` has confusing parameter names that don't match what they carry. The argument named `params` is really the JSON array of custom HTTP headers, and `postDataString` is the POST body. The method then copies every argument into a local with yet another name, such as `mHttpURL`, `mHttpHeaders` or `mListener`. Callers reading the signature or the Javadoc can't tell what to pass where. I want the parameter names and the Javadoc to describe each argument's role, and the redundant aliases gone. Behaviour must stay exactly the same.

Right now `start` takes `url`, `postDataString`, `params` and `listener`. The first thing it does is copy each one into a local with the `m` prefix: `mHttpURL`, `mHttpData`, `mHttpHeaders`, `mListener`, `mContext`. That prefix usually marks a field, which is misleading in a static method. The body then uses only those copies. It builds the URL from `mHttpURL`, picks a proxy from `mContext`, parses `mHttpHeaders` as a JSONArray of key/value objects, writes `mHttpData` to the output stream, and finally calls `mListener.onHttpResponse`. The name `params` hides the fact that it's a header list, and the Javadoc just repeats the misleading names.

I'll rename the parameters to `httpUrl`, `httpData` and `httpHeaders`, drop the five alias assignments, and use the parameters directly in every place that read an alias. I could keep the aliases and only rename the parameters, but then two names would exist for the same value, and that duplication is the confusion I'm removing. None of the aliases is reassigned, so reading the parameter is exactly the same as reading the copy. The Javadoc `@param` tags must change to the new names so they agree with the signature. I'll leave the other locals, like `mPostUrl`, `mUrlConn` and `mOutputStream`, alone, because they hold real working state.

Parameter names in Java aren't part of the call contract, so call sites compile unchanged. It's still worth checking callers for argument order, since the order stays url, data, headers, listener. Edge cases keep their current behaviour. A null `httpHeaders` skips the header loop, a null `listener` skips the callback, and a null `httpData` still fails at `getBytes()` as before. A test should pin down that a POST to a local endpoint sends the given body and the key/value headers from the JSON array, and that the listener receives the response code and body.